The test HTTP server always answers with status 200, so tests cannot check how the app handles HTTP error responses, for example a 429 "too many requests" that should show its own message in the error subscriber. Tests need to be able to choose the status each reply carries.

Right now LocalServer keeps the last headers and body of each path and answers every request with the test-chosen `reply` string. The status is fixed, though, because `sendResponseHeaders` is always called with 200. A test can fake a malformed body, but it cannot fake an HTTP error. I want to check that a 429 reaches the ErrorSubscriber with the "您点击频率过快，请稍作休息，稍后重试" text and not the generic serviceErrorTip.

The simplest fix mirrors `reply`: a volatile `status` field that defaults to 200 and is passed to `sendResponseHeaders`. It is volatile because the server thread reads it while the test thread writes it. Existing tests keep their behaviour, since the default stays 200. I also update the class comment. The converter test becomes one check that covers both the malformed-body case and the 429 case, through a shared helper that subscribes and returns the shown message. If another test sets status and reuses the server instance, it probably needs a reset, which I still need to check.